Every integration test class sets up its own scratch home in the same way: a temp directory, a Spring context field, startup, and an `@AfterAll` that closes the context. Some classes copy the home by hand. That boilerplate should live in one shared place. Each test should also be able to say which of the standard packages it actually needs, so it boots only those.

Today `PackageRuntimeTest` declares its own `@TempDir static Path home` and a `ConfigurableApplicationContext context`. It calls `ScratchHome.create(home)` in `@BeforeAll` and closes the context in its own `@AfterAll stop()`. The sibling tests repeat this pattern almost word for word. `GloopInvokerTest`, `MartiniMethodsTest` and `MarshallerMethodsTest` still copy `home` with `FileUtils` and set `toroesb.home` themselves. I want `ScratchHome` to become a base class that owns the `home` temp dir, the `context` field and the closing after all tests. Each test then extends it and calls the inherited `create` and `write` without qualification.

The `home` and `context` fields stay static, so `@BeforeAll` keeps writing to them. For `PackageRuntimeTest` I pass "demo" and "lib", since those are probably the packages it exercises. `PackageFeaturesTest` asks for "beans". The variadic `create` has to handle being called with no names. Its meaning for that case, and whether the `toroesb.home` property is still set, needs a look in `ScratchHome`. The existing tests should keep passing unchanged and should not leak contexts between classes.